The post tab fragment that shows a game's community ("圈子") posts no longer builds against the current framework and libraries. Its event bus imports point at a package that the related fragments and binders now reach under a different one. Several calls use short, unclear method names that the reactive library and adapter API do not expose by those names. One overridden method in an anonymous callback apparently no longer matches its interface. The fragment must compile again and keep its behaviour: the same first-page loading, paging, item binding and tab title.

Today the fragment pulls `EventBus` and `MessageHandler` from `framework.base.message`. The sibling fragments and the post binder import them from `framework.base.event`, and `StrategyTabFragment` is switching to `EventBus` from that package too. So the bus and handler types probably live there now. This fragment is one of the few still pointing elsewhere. It registers as a `MessageHandler`, so the import has to follow for the class to compile.

The first-page load calls `h.a(...)` with four sources and a combiner that packs them into an `Object[]`, followed by `.observeOn(...)` and `.a(onLoaded, onError)`. Paging does the same with `.a(...)`. These names are unclear. From the shape of the calls, they are a four-way zip and a subscribe with success and error consumers. The strategy tab has the same pattern and is moving to `Observable.zip` and `.subscribe`. I'll use those here as well, so both tabs read the same and compile against the real RxJava API. The comment already promises that one failure shows the reload view for all four parts, and that is what zip does. The lambda names stay as they are; only the method calls change.

Both multi-type registrations pass their linker lambda straight through to `getWrapperType(index, instance)` and `getTopFlag(index, instance)`. Those helpers take a `DataWrapper` and a `PostInfoData`. The linker's parameter is probably typed `Object` in the adapter library as it is now used, which is why `TribePostListFragment` adds a `(PostInfoData)` cast for the same reason. Casting inside each lambda is the smallest fix. The cast can't fail in practice because each linker is attached to the class it was registered with, so the adapter only ever hands it instances of that class. I prefer this over widening the helpers to take `Object`. That would spread `instanceof` checks into code that is clearer with concrete types.

The anonymous detail callback overrides `getPageName()` and returns "圈子". If the interface now declares `getTitle()` instead, `@Override` fails to compile. It is probably `getTitle()`, but I need to check the interface before renaming. The returned string stays the same, so whatever shows or logs this tab's title keeps reading "圈子".

Other callers of the old bus package, and any other code using the short zip or subscribe names, will need the same treatment; the strategy tab, tribe post list and post binder are already moving. A test should show several things. The first page still issues all four requests and hands `onFirstPageLoaded` an array in the order top posts, post list, type tags, topics. Any single failure routes to `onFirstPageError`. Paging passes the right page index to `onPageLoaded`. Each linker still picks the expected binder for wrapper and post items, including top posts. The callback's title is "圈子". Event registration should keep delivering like, delete and update events to this fragment.